Several Robolectric job tests each carry their own private copies of the same plumbing. Each has its own way to boot the app through the splash and wait for Main's version check. Each opens the next started screen with a check of its class, reads a TextView's text, taps the navigation bar's action button and fills the sign-up form. The copies are drifting, with Portuguese helper names in one place and slightly different shapes in another. The restaurant-search test should use one shared set of these steps so that every job test starts and drives screens the same way.

Today FindFoodJobsTest defines its own private helpers. The two `proxima` overloads take either an Activity, using its next started intent, or an Intent directly. They assert that the component class name matches the expected class and then build the activity with Robolectric's setup. The two `texto` overloads read a TextView under an Activity's decor view or under any View. `inicia` builds SplashScreen, idles the main looper for three seconds, opens Main from the splash's next started intent and waits until `getVersionOk()` is non-null. `cadastra` taps Main's header action, walks to RegisterActivity, fills six fields from parallel arrays and taps the action button again.

AccountJobsTest and CheckoutJobsTest have their own equivalents, such as `preenche`, `acao`, `mensagem` and the same splash boot. So the logic lives in several places and only has to diverge once for tests to start behaving differently.

The shared StandIn class already holds `waitFor` and the server setup, so it is the natural home. I'll move these steps there as public statics. `startMain` returns the ActivityController<Main>, because AccountJobsTest needs the controller for `restart().resume()`. Here `inicia` just calls `.get()` on it. I'll split `proxima` into `open(Intent, Class)` and `next(Activity, Class)` instead of overloading one name, because the intent form is used for re-opening RestaurantLeadActivity and for starting CategoryPagedActivity directly, and a distinct name makes that intent clearer. `text` keeps both the Activity and View overloads because dialogs are read through `getWindow().getDecorView()`. `action` wraps the NavigationBar cast, and `fillRegister` takes varargs in the fixed order name, e-mail, DDD, phone, password, repeated password. Keeping the Activity-level `inicia` wrapper in this file avoids touching every test body for the controller type.

One behavioural detail matters. The old `inicia` went through `proxima`, which asserted that the splash's next intent targeted Main. `startMain` builds Main from that intent without the class assertion, so the boot path here loses that check. Any failure would then probably show up later as a bad activity instead of an assertion. The wait on the version check still happens in the same order after the three-second idle.

After the move, FindFoodJobsTest no longer needs the TextView and Robolectric imports. Its remaining helpers that are still local, such as `informaNumero`, `restaurantesDoCep`, `responde` and `estrela`, call the StandIn versions. The Activity, Intent, Looper, Duration and NavigationBar imports are still used elsewhere in the file, by `getNextStartedActivity` on `lista`, `new Intent(lista, …)`, the looper idling and the NavigationBar cast in the street search. I should check that no import becomes unused. The other two test classes switch over in the same pass. CheckoutJobsTest still keeps its own one-argument `proxima(carrinho)`, which is a different helper and can stay for now.

No production code changes, so the proof is that every existing assertion still holds unchanged. That covers the CEP labels, the restaurant row string, the page counts of 30, 33 and 7, the closed-restaurant dialog and cart flow, the lead phone and e-mail posting, and the category header. These tests should run before and after and pass identically. If `open`'s class assertion were wrong, the lead and paged-category tests would catch it. If `fillRegister`'s field order were wrong, the `cadastra` login assertion and AccountJobsTest's validation-message cases would fail.